The search test (SucheTest) and several other unit tests depend on the JVM's default locale. On a machine or CI runner that is not set to German, they can fail or behave differently, because the program formats dates, numbers and texts the German way. These tests should run in the German locale no matter how the host is configured. Afterwards they should put back whatever locale was set before, so that later tests in the same JVM are not affected.

Today SucheTest takes whatever default locale the JVM starts with. The program's dates, numbers and texts are German, so any formatting or comparison that goes through the default locale may differ on an English or other host. DateUtil probably caches locale-dependent state, so changing Locale.setDefault alone is not enough. DateUtil.updateLocale() has to be called afterwards for it to pick up the new locale. The same weakness is in other test classes, including PersistentEMPSObjectTest, DurationSpinnerModelTest, CompanyTest, GermanWorkingDayModelTest, DoubleJeBuchungsPeriodeTest and ZeitraumdatenOrganisatorischeZuordnungTest. They all get the same fix.

I set the locale once per class in a static @BeforeAll rather than per test, because the locale is global JVM state and nothing in the tests changes it. Locale.setDefault(Locale) also overwrites the DISPLAY and FORMAT categories. So before switching, I save the plain default and both category defaults. In @AfterAll I restore all three, the plain one first so the category restores are not undone. Then I call DateUtil.updateLocale() again so the cached state goes back to the host locale. Without that, later test classes in the same JVM would quietly run German. SucheTest needs imports for Locale, DateUtil, AfterAll and BeforeAll. A shared base class or JUnit extension would avoid repeating this block, but a per-class copy keeps each test self-contained. The existing search assertions pin down the behaviour. They should now pass the same way under any host locale.